The disaster-mode tests only check the channel data the backend returns. Nothing covers what a user actually sees when the backend switches to disaster mode while the app is running. We need an end-to-end test driven from the main shell that checks each step. Disaster replies open the disaster message screen once. Its action stays disabled until a country is picked, and then it lists that country's fallback channels. One of those channels plays from the local server's media. When service comes back, the dialog restarts the app at the splash. Without this test, regressions in requirements 11.1–11.3 go unnoticed.

The test class already has a `waitFor` helper. It loops for up to 20 seconds, calls `idle()` on the main looper, and sleeps 20 ms between checks of `done()`. That is enough for the existing data-level checks. The end-to-end path needs more. The comment I want to record is that the channel list's collector pauses between lists. Plain `idle()` only runs tasks that are due now and never advances the main clock, so a delayed emission would never arrive and the wait would simply time out. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so the main clock moves along with the wall-clock sleep.

Some predicates have to reach into fragments that may not exist yet. The current screen can still be the message fragment, or a binding can still be null. Casting or dereferencing in that case throws. Rather than guard every lambda, I'll wrap `done` in `runCatching(...).getOrDefault(false)`, so an exception just means "not yet". The sibling start-route test uses the same pattern, so the style stays consistent.

The new test starts from the `MainShell` against the local server, with an empty stored `initUi` so that no country is known. Then it turns disaster mode on and switches to the TV guide tab to trigger a backend call. Requirement 11.1 says the disaster screen opens once. So after the first started activity appears, I'll let roughly a second pass and then drain every started intent. Exactly one should be left, and it should be `DisasterModeHandler.DISASTER_ACTIVITY`. A duplicate launch from several failing calls is the edge case that check pins down.

Next I'll build `DisasterActivity` from that intent and find the primary fragment in its `disasterNavHost`. The message fragment's action button must not be clickable before a country is chosen. I'll wait for the country list to populate, click the first entry, and assert the button becomes clickable. Clicking the button should navigate to `DisasterChannelFragment`, and I'll wait until its list has children. Clicking `btnWatch` on the first row should start the player. I'll build `BasePlayerActivity` from that intent, wait for a current media item, and assert its URI is under the server's `media/` path. That shows the fallback stream, not some other source, is what plays.

For recovery I'll turn disaster mode off on the server. Then I'll pause and resume the disaster activity, which is probably where it re-checks service. I'll wait for a showing dialog, press its positive button, and assert the next started activity is `SplashActivity`. The dialog lookup goes through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, the same way the ended-session test in the dialog helper tests does it.

Other tests change alongside this one. The start-route tests are refactored into a shared first-start helper and add an offline case. The deep-link tests add account links, and the dialog tests add the ended-session flow. None of those need anything from this file. The one thing I still need to check is the imports: the new ones sit inside the existing import block, between `java.time.LocalDateTime` and `java.time.ZoneOffset`, and unused ones should be avoided.